In reportPush, the parameter carrying the event type is named `value`. That name says nothing about what it holds, and someone reading the method or its callers has to trace it into the map to see it becomes "event_type". The parameter should be named for its meaning, and reporting behavior should stay exactly as it is.

Today reportPush takes `value` as its first String argument and stores it under the "event_type" key in the HashMap it builds. All the other parameters already match their fields: isShow, pushType, pushDisplayType. That leaves `value` as the one generic name, and a reader has to look at the map put to learn its meaning. I will rename it to `eventType` and update the single use inside the method. This matches the cleanup of vague local and parameter names elsewhere, such as `r` becoming `value` in the QcPrefs setters and `mPush` becoming `pushJson` in PushController.

The rename is source-compatible. Java callers pass arguments by position, so no call site needs to change. The map keys must keep their exact spelling, including the mixed casing the comment warns about, so only the identifier changes. No new test is needed. An existing report test, if there is one, should still see "event_type" carry the second argument.